The lookup that supplies built-in button images is moving to a name that says it returns a drawable. The full-screen ad's close button still uses the old lookup. It has to keep showing the same generic close icon so that full-screen ads still build and can be dismissed.

Right now the FullScreenAd constructor creates `closeButton` hidden (GONE). It fills it with `EmbeddedImage.getInstance().getIcon(context, ButtonIcon.GENERIC_CLOSE_BUTTON)` and pins it as a 27 dp square, inset 10 dp from the top and right. The retrieval method on the embedded image set is being renamed to `getDrawable`, because it hands back a Drawable and not an icon id. Once the old name goes away, this call stops compiling. I could keep `getIcon` as an alias, but two names for one lookup invite drift. A clean rename at every caller is simpler.

Only the method name changes here. The `ButtonIcon` key, the visibility and the layout parameters stay as they are. The same swap is needed in InterstitialAd's close button and in InterstitialVideoView's sound and fullscreen buttons, including the mute toggle. I'll grep for any remaining `getIcon` callers. A test should check that the close button receives a non-null drawable for GENERIC_CLOSE_BUTTON and still starts GONE.